The soul leech procedure's particle calls carry a redundant `(int)` cast around an expression that is already an int: the enchantment level of the attacker's main-hand item, times two. The extra cast and its wrapping parentheses make two already long lines harder to read. Across the mod, the code should drop casts and indirections that do nothing, while keeping behaviour exactly the same. The aim is cleaner, easier-to-maintain procedure code with no change in gameplay. Particle counts, healing and the enchantment checks must all stay as they are.

Right now each of the two branches in the soul leech procedure does three things. It checks the SOUL_LEECH level on the source entity's main-hand stack. It sets the source's health up by 1 or 2. On a ServerLevel it sends particles through `m_8767_`, with a count equal to the enchantment level times two. That count expression is wrapped in `(int) ( ... )`. `getEnchantmentLevel` returns an int, and an int times the literal 2 stays an int, so the cast does nothing. It is only noise, and the parentheses around it push the line wider.

The fix is to drop the cast and its outer parentheses in both branches and leave the expression otherwise as it is. I am not pulling the main-hand stack or the enchantment level into a local variable, even though the code repeats `sourceentity instanceof LivingEntity _livEnt ? ... : ItemStack.f_41583_` many times. That would be a larger restructuring, and this pass is meant to be a minimal cleanup with no change in semantics. Other procedures get the same kind of treatment. In the Torment procedure, `instanceof Player` followed by a manual cast becomes a pattern binding. Elsewhere, casts to `ItemLike` and `SoundEvent` and their now-unused imports go away, and in the void burn procedure a `(float)` cast is dropped because the argument widens on its own.

Integer multiplication has no overflow concern at any real enchantment level, and the operator precedence of the member call followed by `* 2` is unchanged. So the count passed to `m_8767_` is identical. A test should confirm that level 1 and level 2 still produce 2 and 4 particles and heal by 1 and 2, and that the project still compiles with no warnings about unused imports.